When loading a later page of the trade list fails with an error response code, the error message sent to the screen carries only the bare response code string. The first-page load sends the whole result map. The screen should receive the same kind of error data no matter which page failed, so that one handler can read it and show the failure the same way in both cases.

Right now the page runnable posts message 3 on success. When the response map contains respCode, it instead sets what to 7 and puts just the respCode string in obj. The first-page load uses the same code 7 but passes the full result map, so the handler gets different types under one code. Probably it either casts obj to a map and fails on later pages, or it loses the other fields it needs to build the error text. The simplest fix is to pass localHashMap itself. I do not want to make the handler check the type, because that would keep two formats alive for one message code.

While I am in here, I also move the page loop off the static helpers on TradeListActivityV2 (addTrade, refreshTradeGroups, refreshChildStates) and onto the activity's instance methods addTrade, updateDateKeys and mergeNewTrades, which the first-page runnable is switching to as well. That keeps both loaders calling the same sequence. The success outcomes stay as they are: "end" when fewer than 10 rows come back, and "0" when newTradesByDate is empty. A test should check that a later page with respCode posts what 7 with the map as obj, and that those success values are unchanged.